The liveness-check screen, the in-app camera screen and the QR scan screen each carry their own copy of the same camera handling: finding the camera by facing, opening it, reading the preview size, setting display orientation, wiring the preview callback, and starting or stopping the preview as the surface comes and goes. The copies have to be kept in step by hand, and a fix in one is easily missed in the others. I want that logic in one shared place. Each screen should keep its current behaviour, including the front camera's mirrored orientation on the liveness screen.

Today LiveDetectActivity implements SurfaceHolder.Callback itself. It keeps the Camera, the holder, a hasSurface flag, the sensor orientation and the preview width and height as its own fields. In onResume it scans the cameras for CAMERA_FACING_FRONT, opens that camera, reads the preview size and sets display orientation to (360 - orientation) % 360. On the first resume it initialises the detector with the width and height. Only after that does it set the preview callback and start the preview, which runs only once a surface exists. onPause clears the callback, stops the preview and releases the camera. toJpeg rotates frames using the stored width, height and orientation.

CameraActivity and CaptureActivity repeat nearly the same code, so I am moving it into a small vue.camera.CameraPreview class. It takes the holder, the wanted facing and the Camera.PreviewCallback, and it registers itself as the surface callback. It offers open() and close(), and it exposes camera, orientation, width and height as public fields so that callers can still read the frame geometry. Inside open(), front-facing cameras get (360 - orientation) % 360 and other cameras get orientation as is. That keeps the liveness screen and the in-app camera exactly as they are now. CaptureActivity used to call Camera.open() and a fixed setDisplayOrientation(90). It now opens the back camera through the helper and then sets 90 again through preview.camera, so it keeps its fixed rotation.

I could have made a base Activity instead of a helper. But CaptureActivity already extends ResultActivity, so composition fits all three screens. The activities keep implementing Camera.PreviewCallback and hand themselves to the helper. That means onPreviewFrame does not need to change.

In LiveDetectActivity, onCreate builds the helper with the sv_live holder and CAMERA_FACING_FRONT. onResume calls preview.open() and then reads preview.width and preview.height for FaceLiveDetector.CameraConfig. onPause calls preview.close(). toJpeg passes preview.width, preview.height and preview.orientation to PhotoHelp.nv21ToBitmap. The SurfaceHolder and IOException imports, the startPreview method and the three surface methods all go away.

One thing does change order. open() sets the preview callback and starts the preview before detector.init runs on the first resume. Frames can therefore reach onPreviewFrame before the detector is initialised and before startAction has run, so I still need to check whether onPreviewFrame guards against that state. If init fails, finishWith is called with the camera already previewing. onPause still closes it, the same way it released the camera before. The fallbacks are unchanged: with no front camera, id stays 0 and orientation stays at whatever value it last held. close() still assumes open() succeeded, just as the old onPause did.

For testing, I want to confirm that the front preview on the liveness screen is oriented as before and that the saved JPEG is rotated the same way. The detector should receive the real preview size, and a pause/resume cycle should release and reopen the camera without a "camera in use" failure. The preview should start whether the surface appears before or after open(). Scan and in-app camera screens need the same check, especially the fixed 90 degrees on the scan page.